The work-state helpers still rely on the project's own `SyncTask` type and its `TaskState` enum, plus the `getTaskInfosByTag` and `getTaskInfosByUniqueName` calls on the work manager. The rest of the app is moving to AndroidX WorkManager, where the task info is `WorkInfo` and its states are `WorkInfo.State`. Callers already pass AndroidX states, so these helpers need to accept and return the same types. The labels, the active-work check and the tag or unique-name lookups should keep behaving exactly as they do today.

Right now `getStateLabel`, `isWorkActive`, `findTaskStateByTag` and `findTaskStateByUniqueName` all take, return or pass `SyncTask.TaskState`. Both finders call the work manager from `BaseApplication` through `getTaskInfosByTag` or `getTaskInfosByUniqueName`. They block on `.get()` and loop over the returned list. For each item they return the first state that matches one of the passed values, and they return null if nothing matches. Neighbouring code is switching imports to `androidx.work.WorkInfo`. For example, the EPG actions fragment now calls `findTaskStateByTag` with `WorkInfo.State.ENQUEUED` and `WorkInfo.State.RUNNING`, and the EPG edit activity observes `getWorkInfosByTagLiveData`. This helper has to follow, or those callers will not compile.

I am switching the types directly rather than adding an adapter that maps `WorkInfo.State` to `TaskState`. The enums share constant names such as RUNNING and ENQUEUED, and every caller is migrating anyway, so a translation layer would only add drift. In the finders I am replacing the lookups with `getWorkInfosByTag` and `getWorkInfosForUniqueWork`. The unique-name variant has a different method name in WorkManager, which is easy to miss. I am keeping the method names, the varargs signatures and the first-match order so that callers only change their imports. Enum cases in the switch stay unqualified, as Java requires.

For edge cases, the javadoc already admits that null covers several situations: no task, no match, no values passed, and a failed lookup. That stays true. The label method still localizes and uppercases only RUNNING and ENQUEUED. The other states fall back to their enum names, which are now `WorkInfo.State` names such as SUCCEEDED and FAILED, and those may differ from what users saw before. The `BaseApplication.getWorkManager()` accessor probably now has to return an AndroidX `WorkManager`, or something that exposes these methods, and that still needs a look.

A test should enqueue tagged work and check that `findTaskStateByTag` returns ENQUEUED or RUNNING when asked for those states. It should also check null for an unknown tag and for an empty varargs call. The unique-name lookup should find work enqueued with `enqueueUniqueWork`, and `isWorkActive` should flip to false once the work succeeds.